The sport record database registers entity classes that no longer match what the app stores. The women's daily record (blood, mood, pain) and the per-day heart-rate exercise totals should have real Room tables, so these records can be saved and read back.

Right now `SportRecordDbDataBase` declares three entities: `SportContentItemDb`, `WomenRecordInfoDbBean` and `SportRecordWeekOrMonthBean`. The data the app now keeps lives in two other classes. `WomenRecordBean`, in the `com.zensavex.ringmobile.women` package, maps to table `women_record_bean`. `SportRecordTitleDb` holds one day's totals of count, duration and consumption. Room only creates tables for classes in the entities list, so DAO queries against these tables probably fail to compile or find nothing. I will replace the two stale classes in the list with the new ones and import `WomenRecordBean`, since it sits outside this package. I prefer a swap to simply appending, because the old classes appear to be superseded. Any DAO or caller still typed against them needs a look.

The class comment warns that changing entities at version 1 with no migration makes Room fail on open. Installs that already hold the old schema still need checking before release. A test should open the database, insert and read back a `WomenRecordBean` and a `SportRecordTitleDb`, and confirm that the table names match the annotations.